The UserModel setters have misleading names. The handler stores the XML attributes "ban", "mobile_verification_message", "private_mobile", "call_date" and "duration" through setters named for member type, about-me, occupation, last seen and photo count. Readers are misled about what data these fields actually hold. Each setter should be named after the attribute it really carries.

The handler reads certain attributes and passes them to setters whose names do not match. "ban" goes to setMemberType. "mobile_verification_message" goes to setAboutMe. "private_mobile" goes to setOccupation. "call_date" goes to setLastSeen. "duration" goes to setPhotoCount. The values land in the memberType, aboutMe, occupation, lastSeen and photoCount fields. So anyone reading the handler or the model gets the wrong idea of what is stored. I could rename the fields too, but that reaches every getter and every caller that reads them. I still need to check where those are used. For now I rename only the setters and their parameters, and I keep the field assignments as they are. The stored values stay the same, so behaviour should not change.

Every call site has to move to the new names: setBan, setMobileVerificationMessage, setPrivateMobile, setCallDate and setDuration. The handler is the obvious caller. I still need to search for any other callers. A test should parse a sample user element and check that each attribute ends up in the same field as before.